The thread-limit controller is started in the application's startup path, at a point where it does more work than it should there. Startup should only hook it up, with the actual monitoring deferred. Other code also needs a null-tolerant way to reach the application context.

In the startup path, right after `VTouchShortcutIconUtils.INSTANCE.firstUpdateIcon()` and before the main-process check, the application calls `ThreadLimitController.INSTANCE.startMonitoring()`. That makes startup begin monitoring at once, for every process that gets past the earlier early return. I want startup to call `registerListeners()` instead, so the controller only wires itself up here and starts working later. That later trigger lives elsewhere in the project, and I still need to check it is in place. I keep the call at the same spot in the startup sequence so its ordering with the icon update stays as it is.

The controller, or the code it triggers, probably needs a Context without a reference passed in. So I add a static `getAppContext()` that returns null when `instance` has not been set yet, instead of throwing. Callers have to handle that null. A test should check that `getAppContext()` returns null before `onCreate`, and that startup no longer begins monitoring directly.